The wheel picker's list lambda still declares its modifier and text-style content with the opaque types `androidx.compose.ui.t` and `m0.b_2`. Nearby composable holders are being moved to the readable Compose names `Modifier` and `ComposableLambda`, so this one needs the same treatment. That way the code reads consistently and its types line up with the callers being converted.

WheelPickerListLambda is a Function2 that keeps the arguments of a WheelPickerList call in fields, including $modifier, $textStyle and $$changed. Today $modifier is typed as androidx.compose.ui.t and $textStyle as m0.b_2. Those names say nothing about their role. Other holders such as ButtonLambda, ModifierComposable and SwitchableLambda are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. A lambda created through m0.c_2.e is already being assigned to a ComposableLambda variable elsewhere, so those are the matching types.

I only change the field declarations and the matching constructor parameter types for modifier and textStyle. The field assignments and the other fields stay as they are. The remaining odd names, like E_2, a0_2 and y_2, are left for a later pass so this step stays narrow. Whatever constructs this lambda, and the WheelPickerList signature it forwards to, probably need a look so they pass and accept the same types. A compile of the module should show that, and the picker should still render and report selections as before.